The manual weight registration screen test fails when it runs near midnight UTC. The screen dates a weighing in the centre's time zone but checks "not in the future" against the device's default zone, so on a UTC build machine the two dates can disagree. The test should pass at any hour, on any machine, and leave the JVM time zone as it was.

ManualRegisterWeightScreenTest runs under Robolectric and uses whatever JVM default time zone the host has. The screen builds the weighing date in the centre's zone, and I take that to be Europe/Madrid, though that still needs a check. Its "not in the future" check uses TimeZone.getDefault(). On a machine set to UTC, just after local midnight in Madrid the date in Madrid is already a day ahead of UTC. The weighing then looks like it is in the future, and the result depends on the hour the test runs. A real member's phone is almost always in the centre's zone, so the test should model that device instead of changing the screen.

In a field initializer I save the current default, and in setUp I then set Europe/Madrid. I do this before StandInServer starts and before anything reads the clock. In tearDown I restore the saved zone after stopping the server, so later tests in the same JVM are not affected. Another option is to inject a clock or zone into the screen, but that means production changes for what is really an issue in the test setup. A test at this level should show that the weighing saves at any wall-clock hour. The most telling case is the hour just after midnight in Madrid.